In GzipCryptSendData, when compression runs without encryption, encLen is set to the compressed size, so it looks as if the payload was encrypted. encLen should be 0 whenever no encryption happens, so that whatever reads it can tell the two cases apart. getSendDataLen must still report the real number of bytes to send.

Today, on the unencrypted path, the bytes are copied out of the pooled stream with out.toByteArray(), because that buffer is released afterwards. encLen is then set to out.size(), so it equals gzipLen. getSendDataLen simply returns encLen. That gives the right byte count in both paths, but encLen cannot say whether encryption ran. The header that is probably written later from encLen then marks every gzipped-only payload as if it were encrypted.

I'll set encLen to 0 on the non-crypt path. getSendDataLen then can't return encLen any more, so it returns enc.length. In the encrypted path that equals encLen, and in the unencrypted path it equals gzipLen. It returns 0 when enc is null, which covers the len == 0 case. The other users of encLen, such as the header writing further down, still need a look to make sure they now treat 0 as "not encrypted". A test should cover all three cases. When encrypted, encLen and getSendDataLen should both be the cipher length. When unencrypted, encLen should be 0 and getSendDataLen should equal gzipLen. When the input length is 0, getSendDataLen should be 0.